The comment list fragment for a trend post talks to its pull-to-refresh layout and its disposable container through short, unclear names: a parameter type `f_2` and calls such as `F`, `I`, `a`, `t`, `o` and `b`. Nobody can tell from reading it what these do. I'd like the fragment to use the documented public API names for the refresh layout and the RxJava composite disposable, with the same behaviour: paging, refresh, load-more and event subscription all work as now. This matters for readability, and for building cleanly against the published libraries.

Right now the fragment wires its SmartRefreshLayout in `setupRefreshLayout` with `I(this::loadMoreComments)` and `a(this::refreshComments)`. Both handlers take an `f_2`, which is unclear as a type name. `showComments` calls `F(...)` with a flag that is true only when the list is non-null and non-empty. `showCommentList` calls `t()` then `o()` before rendering. `subscribeEvents` passes the RxBus subscription to `mCompositeDisposable.b(...)`. From how they are used, these look like load-more listener, refresh listener, enable-load-more, finish-refresh, finish-load-more and add. The sibling call sites in other screens that I'm converting at the same time point the same way, such as the search screen's `F(false)` when a page comes back short.

So I'll rename each call to its public counterpart and change nothing else. `RefreshLayout` becomes the parameter type. The listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. The enable toggle becomes `setEnableLoadMore`, with the same condition. The two finish calls become `finishRefresh` then `finishLoadMore`, in the same order. The subscription goes through `CompositeDisposable.add`.

I'm not adding a wrapper or helper around the refresh layout. That would hide the call sites instead of clarifying them, and the other screens call the library directly too. The paging logic stays as is. `refreshComments` resets `mPage` to 1, and `loadMoreComments` pre-increments it, so the page passed to `showComments` is still whatever was last requested.

The main thing to check is that the method references still fit. `this::loadMoreComments` and `this::refreshComments` must match the single-method listener interfaces, which take a `RefreshLayout`. That is why both private methods need the new parameter type. `mSmartRefreshLayout` is probably declared in the base fragment, and I should confirm its declared type exposes these methods. Other screens that use the same layout and disposable in the same way need the same treatment so the project builds consistently. Some of them are shown above: the search screen, the radar screen, the remark screen, the trend fragment and the home recommend fragment.

A test should pin down the following:
- A refresh requests page 1.
- Each load-more requests the next page and appends instead of replacing.
- An empty or null result disables load-more, and a non-empty one enables it.
- Both the refresh and load-more indicators are finished whenever a comment list arrives.
- Common events still reach `onCommonEvent` while the fragment is alive.